The user word list screen reads its list type out of the launching intent twice. Once it picks the title. A second time, inside the loading code, it picks which word query to run. Those two lookups can drift apart, and the cast is written out in both places. I'd like the type read in one place, so the title and the loaded list always agree and the screen is simpler to change later.

Right now `onCreate` declares a local `type` by casting `intent.getSerializableExtra("type")` to `eWordListType`, and it uses that to choose the title string. Further down, the method that builds the word-service callback repeats the same extra lookup and cast inline in its `when`. That `when` decides among `queryPracticeWords`, `queryUnlearnedWords`, `queryLearnedWords` and the remaining cases. The local in `onCreate` isn't visible from there, which is probably why the cast was copied.

My plan is a private read-only property on the activity whose getter does the lookup, with both places using it. I'm choosing a getter over a field assigned in `onCreate` because a getter reads the intent each time it's used. That means it works no matter the order things are called in, and it avoids a lateinit. The behaviour stays the same: a missing or wrong extra still fails at the cast, as it does now. The `start` companion, which puts the extra, doesn't change.

A good test launches the activity once for each `eWordListType`. It should check that the title text and the word-service query chosen match each other.